The install manager's field and constructor parameter names do not match what they hold. The InstallModule is called packageResolver even though callers pass an installer policy. The InstallListener is called installerConfig, and the list of InstallFeature items is called listeners. This misleads anyone reading the install pipeline or setting up the builder. The names should describe their contents consistently wherever these objects are passed along.

InstallManager stores the InstallModule as packageResolver, the InstallListener as installerConfig, and the List<InstallFeature> as listeners. AppInstallerHandler reads those public fields directly when it builds an InstallApkTask. It also keeps its own copy of the listener under the name installer. AppInstaller already calls these values installerPolicy and installListener, but its Builder still exposes a listeners list. InstallApkTask iterates a field called listeners, even though the items are features such as SignatureVerifier. None of these names help a reader, and "listeners" clashes with the actual listener type.

I'll rename them to installerPolicy, installListener and features across InstallManager, AppInstallerHandler, InstallApkTask and the AppInstaller builder. The fields are public, so every direct reader has to change together: manager.packageResolver, manager.installerConfig, manager.listeners, builder.listeners and the handler's installer. It still needs a look whether anything else touches them. This is a pure rename. The constructor parameter order and types stay the same, so a test only needs to confirm that the code compiles and that tasks still get the same policy, listener and feature list.